The handler definitions in HttpHandlers should stop depending at compile time on the ResponseMarkJobListDataLoader class. Three map job-list handlers share it, including LocationJobListDataLoader. Today the file only builds if that class is present and importable, which couples it to how the response models are produced and arranged. The handlers should still name the same response type, fully qualified, so their runtime behaviour stays the same.

Right now three handler objects set their `response` field from `ResponseMarkJobListDataLoader::class.java.name`, and the file imports that class for this alone. One is the handler whose doc comment says it shares this response with LocJobPindupListDataLoader and LocationJobListDataLoader. One uses `Params.LocationJobListParam` and mentions SubMarkerList in its comment. The third is LocationJobListDataLoader. The field is only a String, and the loader probably resolves it by name at runtime. So the class literal does nothing here except force a compile-time dependency. Response models appear to be moving toward annotated `@ResponseFields` classes in the response package. Keeping a hard reference to this one probably gets in the way of how it will be provided, though I still need to check that.

The smallest fix is to write the fully qualified name as a string constant in all three places and drop the import. The other handlers stay on the class-literal style because their classes don't have this problem. The risk is that the string can now drift. A rename or package move won't update it, and a typo only shows up at runtime when the response class fails to resolve. The three copies must match `kr.co.draralia.webappalba.m.response.ResponseMarkJobListDataLoader` exactly. A test should resolve each handler's `response` string to a class and check that it is the expected response type. That catches any mismatch before a map screen fails.